The GraphQL response models in app.video, such as AddRatingData, are written against local helper types from app.value and graphql.query. They should use the Apollo runtime's ResponseField, field marshaller and null-check utilities, so the models fit the standard Apollo API and behave the same way everywhere.

Right now AddRatingData imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. The constructor null-checks typename and errors with Utils2.checkNotNull, which returns the value it checks. marshaller() returns a RatingWriter wrapped around this AddRatingData, typed as Marshaller. The sibling models in app.video, cyvolor and app.graphql2 follow the same pattern. I want all of them on Apollo's types, so this file has to move with the others. I'm swapping the imports for com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and Utils, and changing the return type of marshaller() to match.

Apollo's Utils.checkNotNull should have the same contract, returning the argument or throwing with the given message, so the checks stay as they are. I'm not keeping a thin adapter over the old types; a full switch is more direct. RatingWriter and the other writer classes probably need to implement ResponseFieldMarshaller now, and I still need to confirm that. Any caller typed against Marshaller also needs a look. A test should check that null typename or errors still throws "__typename == null" or "errors == null", and that marshaller() gives a working ResponseFieldMarshaller.